Expression-tree operator codes are written as bare integers such as 10000 and 10001 in the qtr evaluators, and the tree builders use the same bare numbers. Readers have to rely on comments to know which number means what, and a mistyped code would go unnoticed. The codes should be named once and referred to by name wherever trees are built or evaluated.

In QtrAutFunEvaluator.evalTree I compare cet.getOperator() against 10000 for an identifier, which may only be the literal null, and against 10001 for a function call such as qtr_src_field. Each number is explained only by a comment. The builders that create these nodes, such as the AUTFUN field parser and QtrConversionTreeBuilder, pass the same literals to the ConfigExpressionTree constructor. Nothing ties a builder to its evaluator apart from matching integers. The config-side macros have the same problem with 1000, 1001, 1008 and similar codes, which are getting names on Config.

The AutFun codes belong to AutFunTree, since that is the node type these builders produce. I refer to AutFunTree.TREE_OPERATOR_IDENT and TREE_OPERATOR_FUN here, and to TREE_OPERATOR_COLOR where the parser makes color nodes. I also need the AutFunTree import. I am not using an enum, because getOperator() returns an int that is shared with the Config operator codes, and switching types would touch far more code. The values must stay exactly the same so that behaviour is unchanged. A test should check that null and a qtr_src_field call still evaluate as they did before, and that any other bare identifier still raises "Illegal field value call".